The start script accepts `allow` as a step for answering a permission request, but it has no way to refuse one. Because of that, the splash screens' refusal paths cannot be driven from the command line and inspected: what happens when storage is denied, and whether the rationale dialog then appears. I want a `deny` step that works the same way `allow` does.

Right now Start splits the -Dstart string into tokens. If the first token contains a colon, or matches "allow|back", it is treated as a step, and the screen defaults to SplashFace. Otherwise that first token is the screen name. The step loop then sends tap, hold, type, allow and back to the app driver, and any other token falls into the else branch. So a bare `deny` written first would be taken as a screen class name, and launching it would fail. The splash screens now finish when storage is refused, and the tests already call a `deny()` on the driver, so the driver probably already has that method. It is worth checking.

The fix has three small parts. I add `deny` to the screen-detection regex so it is recognised as a step in first position, I add a branch that calls `app.deny()`, and I mention it in the class Javadoc next to `allow`. I keep the regex style rather than building a separate keyword set, because it matches how `allow` and `back` are handled. For a check, a start of `tap:checkBox tap:clause_submit deny` should launch SplashFace, refuse the request, and leave no current activity, as the tests expect.